The client window never shows the connection-status indicator, and the Reconnect option never appears in the menu, even though both are created. Users can't see whether the client is connected or trigger a manual reconnect. Both should be visible when the window opens.

Right now the window builds jpIndicator as an Indicator but never adds it to the top panel, so it never gets laid out. The Reconnect menu item is in the same state: it exists but is never added to menuMenu, so the menu offers only Settings, About and Exit. The ii field is also declared as IndicatorImage, while the component that is actually built is an Indicator. I want the field typed as Indicator so it matches, and the comment about the cast in setConnected keeps holding. I'll still check how ii is used to confirm this.

I'll add jpIndicator to top right after constructing it, before the frame is shown, so the first layout already includes it. That avoids calling revalidate later. Reconnect goes first in the menu, ahead of Settings. Separately, Client_2 gains a main entry point and now types serverHandler as SSLClient. A test should check that the menu's first item is Reconnect, that top contains the Indicator, and that setConnected runs without a cast failure.